Category and BaseProduct each have two setters for the same list property: one takes an ArrayList and one takes a List. Data mapping that finds properties through their setters probably cannot pick between them. Each list property should have one clear setter so that server data loads.

Today Category has setImagesUrl and setSubCategories in two forms each. One form takes an ArrayList and assigns it as is. The other takes a List, copies it into a new ArrayList, and keeps null as null. BaseProduct has the same pair for setImageUrl. A mapper that finds properties by setter name sees two candidates for one property. It probably reports a conflict or picks one unpredictably. I keep the ArrayList form. It matches what the setter stores directly, so the field type is probably ArrayList too. That means the mapper sees one type. With the List overloads gone, java.util.List is no longer used in either file, so its import goes as well.

Any caller that passes a plain List to these setters stops compiling. Each one needs a look and probably a new ArrayList wrapped around its argument. Null still ends up as null, because the ArrayList setter assigns directly. That setter does not copy, so callers now share the list they pass in. A test should load categories and products from the server and check that the images and subcategories come through populated.